The name step of account creation is hard to read and maintain. It calls opaque lifecycle and framework methods like b0() and s1(), and it builds its view model by hand through an unclear helper chain. It also imports extension helpers from packages that are being moved under app.extensions. The fragment should use the standard Fragment, Koin and AndroidX APIs and the new import paths. Behaviour must stay the same, so that the sign-up flow keeps compiling and working alongside the other screens being cleaned up.

Today CreateAccountNameFragment reaches its host with b0() cast to CreateAccountActivity. It builds NameViewModel lazily through uf.b_2.a with a sf.a_2.a owner lambda, and the comment notes that the fragment owns the view model store. It also overrides s1 for post-creation setup and imports viewBinding and afterTextChanged from bare extensions and textinput packages. None of these names say what they do.

The comment above the property says b0() returns the host activity, so requireActivity() fits. The Koin viewModel() delegate scopes to the fragment by default, which matches the current owner, so I use it and not sharedViewModel. onActivityCreated takes over from s1, and its super call now goes to onActivityCreated too. The helpers move under app.extensions, as the other screens' imports are doing. For text watching I alias AndroidX doAfterTextChanged to afterTextChanged, so the existing call sites stay as they are. The new password fragment already uses doAfterTextChanged directly. I should check that it.toString() still gives the text, since doAfterTextChanged passes an Editable?. The old textinput helper can probably go once nothing else imports it, but that needs a check. A test should pin down three things: typing into the first and last name fields still triggers validation, the button enables only when both errors are null, and the view model survives configuration changes under fragment scope.